If the activity is recreated while the date picker popup is open, for example on rotation, the picker does not come back properly. The limits, starting date and title that the factory set are lost. Pressing cancel then fails because no result object is attached any more. A recreated picker should show the same date limits and title. It should still be a full-height dialog, and cancel should simply dismiss it without crashing.

Today DatePickerFragment gets its initialDate, minDate, maxDate, title tag, listener and result from newInstance. When the framework recreates the fragment it goes through the no-argument constructor, so none of those fields survive. The view code reads initialDate's time while it builds, and the calendar limits come from minDate and maxDate, so a recreated picker loses its configuration. The cancel path also writes result.value = null unconditionally, and after recreation getResult() probably returns null, so pressing cancel throws.

I'll save the three dates and the title into the instance-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Dates are Serializable, so putSerializable is enough. I won't try to restore the listener or result. They are objects owned by the caller, and rebuilding them would need a larger redesign. A recreated picker should just dismiss without reporting. So the cancel handler needs a null check on result. The listener call is already guarded by its own null check. The factory comment that says result should be non-null has to go. The host PopupDialogFragment also needs to save and restore its own layout values, tag and title. It also has to find the child controller again by tag and reattach it as data source. Otherwise the picker would have no dialog to sit in.

A test should open the picker from a page, recreate the activity, and check three things: the popup is still showing at full height, the title reads "Pick date", and the calendar's max date still matches the original limit. Clicking cancel should then remove the popup without an exception.